The image preview's item click listener still points at a standalone ImageAdapter and its presenterView field. The adapter now lives inside AiImagePreviewFragment and exposes its listener as `view`, so the listener needs to follow it. Tapping a preview card should keep selecting that item.

ItemClickListener2 keeps a reference typed as a top-level ImageAdapter and calls presenterView.onItemSelected with the holder's adapter position when clicked. The adapter that builds it is now the inner class AiImagePreviewFragment.ImageAdapter, which passes `this` into the constructor. That class declares its listener as a Kotlin `val view: ItemListListener`, so from Java it is reached through getView(), not a presenterView field. The fix is to retype the field and constructor parameter to AiImagePreviewFragment.ImageAdapter and call getView().onItemSelected. DeleteItemClickListener needs the same retargeting from ImagePanel.ImageAdapter.

I keep reading getAdapterPosition() at click time rather than capturing the bound position, so a moved item still reports where it is now. A test should tap a card and check that onItemSelected gets that card's current position. Any other code still using the old adapter type needs a look.